When the game is started again in the same process, two things go wrong. Leftover tutorial, HUD, pause and freeze state from the previous run carries into the new level. A round unlocked by winning is lost unless it was saved some other way. After a restart the level should start clean and every round that was opened should stay open.

LevelView keeps tapCount, hudHidden, paused and frozen as statics. The constructor only stores the game, sets the position and calls init, so a second launch in the same process inherits whatever the last session left behind. That could mean a frozen level, a hidden HUD or a half-paged tutorial. I reset all four in the constructor. I prefer that to hunting down every exit path, because the constructor is the one place every fresh level passes through. I'll need to look at whether any other statics on this class, such as locked or hudReady, need the same treatment.

win() unlocks the next round through menu.tickRoundTimer(0), but nothing persists that right away. I call this.game.mapScreen.nameEntry.saveEntries() just after the tick, before the last-round check, so the save happens on every win. A test should relaunch in the same process, check that tapCount starts at zero and the level isn't frozen, and check that a round opened by a win is still open.